Two behaviours around issue 51 need to be pinned down by tests. An event date that starts late in the evening and ends after midnight, for example 22:00 to 01:00 the next day, must have its duration reported as 180 minutes, not a negative or wrapped value. Separately, when a favourite exhibitor is handed on as a contact card, the card must keep the organisation's website next to its logo, name and phone. Both matter because users rely on this information being correct and complete.

Today `favouritesCsvExport` in `MiscTest` only checks the contact card's `NAME` and `PHONE` extras on the last `ACTION_INSERT_OR_EDIT` intent. It says nothing about the extra data rows, so a missing website would go unnoticed. There is also no check of `TextFormatter.eventTime` for a date that crosses midnight. That is the classic place where a computation based on hour-of-day fields would give 1 − 22 instead of three hours. Whether the formatter and the card builder already behave correctly still needs a look. If either new assertion fails, the fix belongs there, not in the test.

For the duration, I build an `EventDate` whose start is 22:00 on 7 March 2026. I set its end as the start plus exactly three hours in milliseconds, not by setting calendar fields for the next day. That keeps the interval an absolute 180 minutes. It holds regardless of the leftover milliseconds that `Calendar.getInstance()` carries from now, and regardless of a clock change in the test's time zone. I then assert the exact text "Duration minutes: 180".

For the card, I read the `Insert.DATA` parcelable list of `ContentValues`. I use `orEmpty()` so a missing extra becomes a plain assertion failure, not a crash. I then require at least one row whose `MIMETYPE` is `Website.CONTENT_ITEM_TYPE`, and pass `rows.toString()` as the message so a failure shows what was actually sent. I put this inside the existing export test, since the intent is already captured there. The test file needs imports for `ContentValues`, `TextFormatter`, `EventDate` and `Calendar`.